The sub-header setup in BeautyActivity copies flSubHeader into two throwaway locals, mFlSubHeader and mFlSubHeaderMod, just to add the inflated view and make the container visible. This is noise that hides simple intent. The setup should read directly against flSubHeader, with unchanged behaviour.

Right now the code inflates layout_activity_beauty_subheader with no parent. It assigns flSubHeader to mFlSubHeader and calls addView through it. Then it assigns flSubHeader again to mFlSubHeaderMod and sets visibility through that. Each local is used once and adds nothing. The "Mod" suffix is unclear, and the pair suggests two different containers when there is only one. Similar redundant locals exist elsewhere: a shadowing flSubHeader local in OCKidsActivity and an intent local in StemLabDetailActivity. I'll clean those up in the same pass.

The one thing to check is whether a local snapshot matters for smart-casting or for the value changing between calls. Both uses go through ?. already, and nothing between the two calls reassigns flSubHeader, so calling it directly is equivalent. A null container still skips both calls. There is nothing new to unit-test. A quick check should confirm the sub-header still appears, and that btnBeautyChoice and btnGifts are still found on the inflated view.